The My Collection screen sometimes crashes when the user leaves it right after opening or reloading it. A delayed background step still reaches for the hosting activity after the fragment has been detached. Also, every show or reload starts a new background thread that is never stopped, so threads pile up. The screen should survive quick navigation away, and these short-lived threads should not outlive their work.

Right now postShowItems and postReloadCollection call getActivity().runOnUiThread directly. Both run from a Handler posted onto a freshly started HandlerThread, one with a 100 ms delay and the reload path with a zero delay. In that gap the fragment can be detached, getActivity() then returns null, and the call throws a NullPointerException on the handler thread. I plan to read getActivity() once into a local Activity and skip the UI post when it is null. A detached fragment has no views to update, so dropping the work is correct. I do not want to read getActivity() twice, because it could change between the check and the use.

The second problem is that each HandlerThread keeps looping forever after its single task. I will call thread.quitSafely() at the end of each posted runnable, since that is the only work the looper ever gets. MyDesignFragment follows the same pattern and gets the same fix, and PosterCardAdapter gets the same quitSafely() call. A test should detach the fragment before the delayed post fires and confirm there is no crash, and should check that the handler thread ends once its task is done.